When element text contains an entity reference, the formatted output loses the spaces around it: "<a> x &amp; y </a>" comes out with "x", "&" and "y" run together. The parser delivers such text in several pieces, and each piece is currently trimmed on its own. Spaces inside the text should be kept, while spaces at the very start and end of the text are still trimmed.

Right now `characters` builds a string from the chunk and trims it, so every chunk loses its leading and trailing whitespace. That works when the parser hands over the whole text at once. When SAX splits the text, for example around an entity, the spaces at the chunk borders are really inner spaces of one text, and trimming each chunk drops them. Trimming the text once would need buffering until the next element event, which is a bigger change. Instead, I tell a continuation chunk apart from a new text by `lastElement` being `CHARACTER_SHORT` or `CHARACTER_LONG`. A continuation keeps its leading spaces. Every chunk holds back its trailing whitespace in a new `heldSpace` field, which is put in front of the next chunk only if that chunk continues the text. This way whitespace at the very end of the text is never written.

To find where the trimmed text ends inside the untrimmed text, I take the last index of its last character. Everything after that character is whitespace, so the index points at the right place. A whitespace-only chunk gives an end of zero, so it writes nothing and all of it is held back. `TextFormatWriter` has the same `characters` logic and needs the identical fix. A test should check that "<a> x &amp; y </a>" formats to "<a>x & y</a>": the spaces around the entity stay, and the outer spaces are trimmed.